The comment list's action handler in the update-detail screen is out of step with the rest of the comment module. It reads fields and calls dialog and data-manager methods that the shared detail data, comment dialog and article service no longer offer, so it no longer compiles. Reports also take the ad id from the detail data, while the screen itself owns that value. Tapping your own comment should lead to a confirmed delete instead of a reply. Reply, report and copy must otherwise behave as they do now.

Today the report path builds its group id from host.detailData.article and its ad id from host.detailData.adId. The reply path opens host.commentDialog through setNoKeyboard(false) and open(...) and tags the action with setReplayComment. The long-press menu comes from articleService.createDialogBuilder. The detail data now exposes the article as group and the relation as user. The dialog's entry points are setDisplayMode and showForUpdate, and the action's flag setter is setFlagged. The sibling listeners (CommentBoxClickListener, EmoticonClickListener, CommentItemHandler) and UpdateCommentView are moving to the same names, so this listener has to follow.

The ad id now lives on the view: UpdateCommentView's adId becomes package-visible. I read host.adId directly rather than adding a getter or copying it into the detail data, which would give two sources of truth. I keep it inside the existing host.detailData != null guard, so the report still carries adId 0 when detail data is missing. That matches how groupId behaves.

The one change in behaviour is the own-comment tap. When userId matches item.user.mUserId and host.dataManager is present, I call confirmAndDelete with the same arguments startReply took, and return without opening the dialog. Replies to other people's comments still open with the keyboard, because I pass false to setDisplayMode, unlike the emoticon button.

Tests should check four things. The report dialog gets the group's groupId and host.adId. Tapping your own comment triggers confirmAndDelete and never shows the comment dialog. Tapping someone else's comment shows it in keyboard mode with replayComment set as the flag. A long press still offers the single copy entry.